The sale-data fragment's view binding class looks up its views through a helper with an unclear name (`b.a`, imported from `butterknife.a.b`). It is hard to tell what that call does, and it probably does not match the ButterKnife library the project builds against. I want this binding to use the standard ButterKnife lookup helper instead. Each field should still be bound to the same view id, with the same field description and the same view type. The goal is that the class builds and reads like the other bindings in the project, and that a missing or wrongly typed view is reported by field name.

Right now the constructor of `MoreSaleDataFragment_ViewBinding` sets nineteen fields on the fragment. Each one comes from a call of the form `b.a(source, R.id.x, "field 'name'", Type.class)`, with `b` imported from `butterknife.a.b`. The fields are typed: several `LinearLayout`s, many `TextView`s, a `CombinedChart`, a `RecyclerView`, a `SmartRefreshLayout` and a `FinaceFooter`. So the helper must look up the view by id, check it against the class passed in, and return it already cast. The description string is there only for the error message.

The trouble is the helper itself. `butterknife.a.b` and its method `a` are unclear names. Nothing in the file says what they do, and they probably do not resolve against the ButterKnife artifact on the classpath. The four arguments (source view, id, description, target class) match the library's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method does what these fields need: it finds a required view, fails with a message built from the description if the view is missing or of the wrong type, and returns it cast to the requested class. So I will switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are.

There is another option: `Utils.findRequiredView` plus a manual cast at each line. I am not taking it. Every field here has a concrete widget type, and the plain call would lose the typed error reporting. In the sibling bindings, `findRequiredView` is used only where the field is declared as a plain `View`, such as `content_layout` or `send_btn` in the comments activity. That keeps the rule consistent: typed fields use the as-type helper, and untyped ones use the plain helper.

The edge cases are about keeping everything else fixed. This file imports the app module's `com.prilania.mobile.leju.finance.R`, and every id here comes from it, including `R.id.recyclerView` and `R.id.listFooter`. I will not touch the ids or which R class they come from. Some of the other bindings mix the app R and the lib R, and each of those needs its own check rather than a blanket rewrite. The `unbind` override further down probably just clears the fields and should not need changes, but I will confirm that it does not call the old helper as well.

The same pattern runs through the rest of the bindings. Some call `b.a` with the `butterknife.a.b` import, and others call `Utils.a`. Examples include `ZhaoPaiGuaFragment_ViewBinding`, `LandNewsListActivity_ViewBinding`, `VideoCommentsListActivity_ViewBinding` and `PropertyCarRecommendListAdapter$TitleViewHolder_ViewBinding`. All of them should move to the same helper. Once none of them uses the old import, I will search the project for any leftover reference to `butterknife.a` to make sure it can go entirely.

A test should inflate the fragment's layout and run the binding. It should then assert that every one of the nineteen fields is non-null and is an instance of its declared type, including the chart, the recycler view, the refresh layout and the footer. A second test should bind against a layout that lacks one of these ids and assert that the failure message carries that field's description, for example `field 'mRecycleView'`. That pins down that the description strings still reach the error report.